The route registration list has empty section comments ("home, search, check-in, mine tab", "gifts", "room games", "room extras") with no routes under them. They suggest registrations exist or are missing when they don't, which confuses anyone auditing routes. The list should show only sections that actually register something.

RouteTable registers destinations through the activity and provider helpers, grouped by comment headers. Several headers have nothing under them: "home, search, check-in, mine tab" sits between the message and profile blocks, and "gifts", "room games" and "room extras" trail at the end after the voiceroom block. A reader scanning for a route like a gift page could assume it belongs there and was dropped. This cleanup goes with wider work that replaces magic numbers with named constants, such as RoomTabEnum and MineAttentionConstants, to make intent readable.

I'm deleting the empty headers rather than filling them, because I shouldn't invent registrations. Which routes those features really need still needs a look elsewhere. No registration changes, so every existing path maps to the same class. There's no logic to test beyond the existing routes still resolving, for example "/mine/mine_gift_activity" used by MineFragment.